Grid lists across the app (pay-plan grids on the product, order and confirm screens, the price picker popup, and category, brand, channel and review-photo lists) still use the old grid spacing decoration from a shared utility package. They should all use the app's own grid spacing decoration in the widget package, so item gaps come from one place.

Every grid RecyclerView here builds a GridSpacingItemDecoration from span count, spacing in pixels and an include-edge flag. It is added only when getItemDecorationCount() is 0, so rebinding or re-running setup does not stack gaps. OrderDetailActivity does the same check with a while loop that breaks after one pass. I want to keep every call site on the same arguments and swap only the class. I assume the widget-package HomeDecoration takes the same (spanCount, spacing, includeEdge) arguments in the same order, but I still need to confirm that. SelectPricePop is the only caller that passes true for the edge flag, so that meaning has to match too.

The guards, span counts and spacing values stay as they are. Some adapters have no explicit GridSpacingItemDecoration import, so each of them needs a new import for the widget class. The activities and the popup swap their existing import for the new one. After that I should search the project for any remaining GridSpacingItemDecoration users. A test should check item offsets for spans 2 and 3, with the edge flag both on and off, against the old spacing.